Device status codes are scattered through the AWT device code as bare integers such as 0, 1, 2 and 4. The display filter, the configure dialog and the main window each hard-code what these numbers mean. Readers cannot tell which state each number is, and it is easy to get a comparison wrong. Every place should refer to the states by name, and behaviour should not change.

In DeviceStatusDisplayFilter.shouldDisplay, a status of 0 counts as unconfigured, and 1, 2 and 4 count as configured without errors. Anything else that is non-zero counts as an error. The only thing that records this mapping is a comment. MainWin checks `status == 0` before it opens the assign-IP dialog, and ConfigureDialog writes back 0 or 1 depending on whether the IP address is null. I am replacing each literal with a named constant from belrivia.devices.DeviceStatus, and every file that uses one needs the import. The mapping is: 0 is UNCONFIGURED_STATE, 1 is CONFIGURED_NET_UNKNOWN_STATE, 2 is CONFIGURED_NET_OK_STATE and 4 is CONFIGURED_PORT_OK_STATE. The constants have to keep exactly these int values, because the status field stays a plain int.

I am not switching to an enum here. That would change the type of device.status and touch many more callers, while constants keep this a mechanical rename. Both bErrors and bNoErrors need the same constants, so the two checks stay exact complements for configured devices. A test should run shouldDisplay over 0, 1, 2, 4 and some other value such as 3, with each filter flag turned off, and confirm the results match the old literal checks. The comment above shouldDisplay still gives the numbers, and that is still accurate. Other literal status uses in the project probably exist and still need a look.